Picking a card on the payment-choice screen or a customer on the support contact screen does not reach the screen. The shared list click handler writes to a field and calls a method that those activities do not use. The selection should update each screen's own state, so later steps see the chosen card or customer.

In the shared item-click listener, mode 3 takes the clicked CreditCard's code and stores it in selectedCardCode on PaymentChooseActivity. Mode 4 takes the clicked UserProfile.Customer and passes it to selectCustomer on SupportAgentContactActivity. The support activity documents that its subscription state is set in bindCustomer, and that state is null when the customer has no subscription info. The payment screen probably keeps its choice in paymentType. So the listener targets names that the rest of each activity never reads. I could add selectCustomer and selectedCardCode aliases to the activities, but that would create a second copy of the state that nothing consumes. Pointing the listener at the members the screens already use is simpler. Mode 4 still reads SupportAgentContactActivity.defaultCode, so SupportAgentContactActivity has to declare one.

Both modes keep their casts as they are. Mode 4 still assumes the list is an ArrayList and fails with any other List type. Mode 3 still assumes CreditCard items. A customer without subscription info should still go through bindCustomer, which leaves the subscription state null. A test should click position i in each list and check two things. On the payment screen, paymentType should equal that card's code. On the support screen, bindCustomer should receive exactly that customer.